The chat feature switch code reads remote config through accessors on GaeaConfigInterface whose names are single letters (q(), n(), j()). Nobody can tell from a call site which lookup is used or what it means. These call sites should go through the config interface's descriptively named entry points, so that switch reads are readable and match the rest of the IM config code. Behaviour must not change.

Right now ChatFeatureSwitches reaches the config through GaeaConfigInterface.q(), which is probably the singleton. It then calls n("im", key, default, forceRefresh) for grouped gray switches and j(GaeaConfigKey, default) for the typed-key lookup. That happens in three places: the core getImGaeaConfigSwitch path, the phone SMS ding downgrade check, and the direct jump_robot_url_params_completion read. The interface now has getInstance() with named methods. getGrayBoolean takes the same module, key, default and forceUpdate arguments that n took, and getBooleanByKey takes a GaeaConfigKey plus a default. So each call maps one to one and keeps the same arguments. ImGrayConfig gets the same rewrite, so the two files stay consistent. There it also covers the s and m variants, which map to getGrayBoolean and getBoolean.

I'm keeping the structure exactly as it is. The instrumentation dispatch check stays first, and the comments that explain why the SMS ding and robot URL reads bypass the empty-key check and the chat v2 gate remain true after the rename, so they stay. I won't fold the direct calls into getImGaeaConfigSwitch, because that would change which checks run. The trailing forceRefresh flag still passes through. The new lookup says that flag only matters for freshly pushed remote values, so locally stored values and defaults resolve the same way. A test should pin this down: with nothing stored, each switch returns its default, and a value stored for group "im" and the key overrides it. That includes the robot URL switch defaulting to true.